When the camera screen is recreated, for example after a screen rotation, the container ends up holding more than one camera fragment. The fragment restored from saved state is missing its type and callback, so capturing can fail. After recreation there should be exactly one working camera fragment in the container, and taking a picture should still return a result.

Right now initFragment builds a transaction that adds currentFragment to R.id.container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the old fragment into the same container from saved state. That restored instance never gets its camera type or callback, because those are set on the new currentFragment and not on the restored one. Adding the new fragment stacks it next to the restored one. This leaves two fragments with id R.id.container, and findFragmentById can probably return the broken one.

Switching add to replace removes whatever is already in the container and puts in the fresh, fully set-up fragment. I prefer this to checking savedInstanceState and reusing the restored fragment, since the restored one would still need its callback and type set again. I'll leave commitAllowingStateLoss in place. The other camera activity, which adds to R.id.flContainer, has the same pattern and needs the same change. A test should recreate the activity, then assert that exactly one fragment sits in R.id.container and that a capture still sets RESULT_OK with a non-empty image file.